In the clean path of the junk engine, every place that copies scan results into a work queue casts the list to a raw `List` a second time inside the `addAll` call. The value is already declared as a raw `List`, because it was cast when it was read out of `scanResult`, so the second cast does nothing. It only adds noise and probably a redundant-cast warning. Please tidy these call sites so each list is passed straight through. Queue contents, ordering, null and empty checks, and stage reporting must stay exactly as they are.

Each clean routine here reads a list out of `scanResult` by `IJunkRequest.EM_JUNK_DATA_TYPE` (PROCESS, SYSCACHE, ADVERTISEMENT, TEMPFOLDER, APPLEFTOVER, USELESSTHUMBNAIL, APPLEFTOVER_ADV, TEMPFOLDER_ADV, APKFILE, and the media and SD-card sources). It casts the result to a raw `List` and stores it in `taskList`. When the list is non-null, and in some branches also non-empty, it copies the list into a `LinkedList` queue such as `procQueue`, `sysQueue`, `leftoverQueue`, `apkQueue`, `mediaQueue` or `sdQueue`. Every one of those `addAll` calls casts `taskList` to `(List)` again, even though `taskList` is already a raw `List`.

The second cast is redundant. Because `taskList` is raw, passing it to `addAll(Collection<? extends JunkInfoBase>)` on a typed `Queue<JunkInfoBase>` is already an unchecked conversion. Casting to raw `List` again changes neither the static type nor the runtime behaviour. For the raw `LinkedList` queues such as `apkQueue`, it was never needed at all. The plan is simply to drop the inner cast at each `addAll` site. The outer cast on `scanResult.get(...)` stays, because that is where the map value becomes a `List`.

I considered going further by giving `taskList` a proper type like `List<JunkInfoBase>` or generifying the raw queues. That would touch the declarations, would probably still need an unchecked cast at the `get`, and would bring `@SuppressWarnings` decisions into what should be a cleanup. It could also mask a real element-type mismatch if some data type stores something other than `JunkInfoBase`. I'm keeping the existing raw-typed structure and only removing the duplicated cast, so the change stays mechanical and easy to review.

On edge cases, behaviour must not change. The null checks on `taskList` and the `!taskList.isEmpty()` guards in the leftover and SD sections stay as they are. The lazy creation of `sdQueue` when it is null stays. So do the assignments of `stage` to the RUBBISH_ADV or SDCACHE_ADV names in the advanced branches. The order of `addAll` calls into `leftoverQueue` is unchanged, so items still go in ADVERTISEMENT, TEMPFOLDER, APPLEFTOVER, USELESSTHUMBNAIL, APPLEFTOVER_ADV, TEMPFOLDER_ADV order. The BIGFILE handling in the leftover and SD sections is left as it is. I also need to search the rest of the file for any remaining `addAll((List) ...)` sites so the cleanup is consistent.

Nothing outside these call sites needs to change here, since no signatures or types move. Other files may be getting a similar tidy. Those I'd check separately rather than assume.

A test should confirm the queues get the same elements in the same order as before. For the leftover path, put lists under several of the data types into `scanResult`, run the clean, and check that `leftoverQueue` holds the concatenation in the fixed order. Check that an ADV type is reported under the RUBBISH_ADV stage. A null or empty list for a type should add nothing and should not create a task. Since this is really a compile-level change, the main check is that the file compiles cleanly with no new warnings and that the existing clean tests still pass unchanged.